The setup wizard calls Samsung-only hidden members such as UserHandle.semGetMyUserId() directly. That ties these classes to a framework build that exposes those members. We want the setup wizard to get the current user id through one shared path, so it compiles and runs outside that environment.

In SetupWizardResetPasswordActivity, the lock-quality debug log passes either a fixed 150 (under Robolectric, via TestHelper.isRoboUnitTest()) or UserHandle.semGetMyUserId() to DevicePolicyManagerReflection.getPasswordQuality. The sem* method is a hidden platform call. Sibling classes in this package make the same kind of call: the root activity's isDoEnabled, the FOTA agent's secure-folder checks, and the name-setting activity's semOf. The cleanest fix is to send all of them through one wrapper in common.util, UserHandleWrapper. Scattering more reflection or try/catch blocks at each call site would repeat the same work in many places.

The Robolectric ternary stays as it is, so tests still see 150. Only the non-test branch changes where it gets the user id. The call stays inside the existing reflection try/catch, so failure behaviour does not change. Other files in the package need the same swap and import, and the wrapper needs to exist. A test should check that the wrapper returns the calling user's id, the same value the direct sem call returns today.